Stopping the thread pool manager can hang while a pool still has busy workers. It holds the pool map's lock during each pool's shutdown, so a running task that looks up or creates a pool blocks. The manager's stop should then complete promptly.

Right now stop() holds the monitor on _pools for the whole loop that calls stopAllWorkers() on every pool. Per the existing comment, each of those calls can block for up to 30 minutes while holding the map lock. A worker whose task calls getThreadPool or createThreadPool probably synchronizes on that same map. It then waits for a lock that stop() will not release until the worker finishes. That is a deadlock, or at best a very long stall. The fix is to copy the values and the size, and clear the map, inside the synchronized block. Then I call stopAllWorkers() on the copies after releasing the lock. I prefer this to adding a second lock or a timeout on the lookup, because the map is only guarded for consistency.

In the edge case, a task looking up a pool after the clear probably gets null instead of blocking. That is acceptable during shutdown. _pools is still set to null afterwards, as it is now. A test should create a one-worker pool whose task sleeps, then calls getThreadPool, and should assert that stop() finishes under a preemptive timeout.